Several tests each build a fake GPS location by hand, creating a Location and setting its latitude and longitude one call at a time. This repetition makes the tests noisy. We want one shared, readable way to get a location the GPS would report, given its coordinates.

In MapsTest, myLocationNeedsThePermissionAndTheCameraGoesToIt builds a Location with the provider string "gps", sets latitude 44.8 and longitude 11.6, then assigns it to App.currentLocation. BusinessTest does the same with its own coordinates, and HomeTest does it too but uses LocationManager.GPS_PROVIDER for the provider. Three copies of the same few lines, with two ways of naming the provider, is the problem.

AppRun already holds the shared helpers these tests use, such as businesses and idleUntil. So I am putting a static location(latitude, longitude) there that uses GPS_PROVIDER, and calling it from each test. That also lets MapsTest drop its android.location.Location import. The assertions do not change, because they read only latitude and longitude, and the provider value "gps" probably equals the constant anyway. The tests should pass unchanged, and the map camera expectations should stay exact.